The presenter that loads a parent column together with its sub-columns is called ColumnPresenter3. The name says nothing about what it does and hints at versions that don't exist. Give it a descriptive name and update every fragment that uses it, with no change in behaviour.

ColumnPresenter3 takes a ColumnsView and loads a parent column with its sub-columns. Its callback returns early if the view is null, logs the result with a message that embeds the class name, hides loading and hands back a ColumnsResponse. The trailing "3" tells a reader nothing. ParentColumnPresenter matches the class's own doc comment and the ColumnsView description. I am keeping this to a rename rather than merging the class into something broader, so the loading logic and the release semantics stay exactly as they are.

The class moves to its new name. The ColumnsView doc comment and the log string that mentions the class also change. ServiceCategoryFragment and HomeServiceFragment each need a new import, field type and constructor call. Anyone filtering logs by the old text will need the new text. I should still search the project for any other references to ColumnPresenter3. A build, plus a check that both fragments still load their columns, is the right test.